The My Listing pager adapter chooses both the fragment and the title for each tab by matching bare numbers 0, 1 and 2. Nothing in the code says which number means For Sale, For Rent or Find a Buddy. Other adapters and Glide calls in the app have the same kind of unexplained literals. The tab positions should get meaningful names from the project's shared constants, so the mapping reads clearly and stays consistent wherever it is used. Tab order and behaviour must not change.

In MyListViewPagerAdapter, getItem builds a fragment for each position: GarageSaleForSaleFragment at 0 and GarageSaleForRentFragment at 1, both through newInstance(isMyListingActivity), and FindABuddyFragment at 2. Any other position gives null. getPageTitle uses the same three numbers to choose the R.string titles. Because these positions are written as raw integers in two separate switches, a reader has to infer which tab each one means. If tab indices are also needed elsewhere, such as for selecting a tab from outside, nothing keeps them in step.

I will use named tab indices from the shared com.talvevan.constant.Constants class, in a MyListing group, and use them in both switches. The sibling MyFeedbackPagerAdapter gets the same treatment with its own group. Java case labels must be compile-time constants, so these fields need to be static final ints, not values computed at runtime. I am leaving the existing logic alone: the fragment that is built and then overwritten by newInstance stays as it is, and so does the null fallback for positions out of range. This is a pure renaming of literals.

The constants must keep exactly the values 0, 1 and 2, in that order, or tabs and titles will swap. They also have to stay distinct, or the switch will not compile. The Find a Buddy constant name appears to contain a typo ("BUDDUY"). I should either fix it everywhere or at least make sure every use matches the declaration. A simple test would check that getPageTitle and getItem still return the For Sale, For Rent and Find a Buddy tabs at positions 0, 1 and 2, and null outside that range.